Our Hilt-style fragment base classes keep the Hilt-made fragment context in a field typed only as a plain android ContextWrapper. It is always built through FragmentComponentManager.createContextWrapper, so it is in practice Hilt's fragment context wrapper. The loose type hides that and makes any code that needs the fragment-specific wrapper cast for itself. Every base fragment, including the bottom-sheet one, should hold and expose it under one precise Hilt fragment-wrapper type. Attach and getContext behaviour must not change.

In this HiltBaseFragment the wrapper field is a public android.content.ContextWrapper. initContextWrapper fills it once, when it is null, from FragmentComponentManager.createContextWrapper(super.getContext(), this), and sets needsContextWrapper from FragmentGetContextFix. onAttach(Activity) copies the field into a local of the same loose type and checks with Preconditions that it is either null or that FragmentComponentManager.findActivity gives back the same activity. The weak type is the whole problem. Callers and subclasses that read contextWrapper cannot reach the fragment-wrapper API without their own cast, and the several base fragments all repeat this one pattern. I want the field, the onAttach local and the assignment all typed as ViewComponentManager.FragmentContextWrapper, with a single cast at the one spot where the wrapper is made.

I am not wrapping the context by hand or keeping a second field, because createContextWrapper is still the only thing that should build the wrapper. One cast next to the factory call keeps the type knowledge in one place. Edge case: the cast is checked at run time, so if the factory ever hands back a different wrapper class, initContextWrapper throws ClassCastException on first attach rather than failing quietly later. findActivity still takes the narrower type, because it is still a Context. The same edit has to go into BaseInjectedFragment, HiltBottomSheetFragmentBase, HiltBindingFragment and the other HiltBaseFragment. Any subclass that assigns or reads the field probably needs a look too. A test should attach a fragment and confirm that the stored wrapper is a FragmentContextWrapper. It should also confirm that re-attaching to the same activity passes and that attaching to a different one still trips the precondition message.